The test host serves no promo image for the Love Pack sticker category. A test that opens that pack's download screen, and waits for the screen to be tinted from its promo image, cannot get there. The fake server should also serve that pack's promo image so the download flow can be tested end to end.

TestHost currently seeds its fake file store with a few background, texture, pattern and gradient PNGs. It also holds the Love Pack sticker zip, the Spark Lights overlay zip and the Gold frame zip. Nothing sits beside the Love Pack zip. The new FiltersTest taps the first sticker category, lands on StickersDownloadFragment and waits until PaletteContainer has a ColorDrawable background. That colour probably comes from a palette taken from the pack's promo image. With nothing served, that wait would probably never finish.

I'll put a small 40×40 solid-colour image at "Stickers/Love Pack/promo.jpg" using the existing png helper with a dark purple, next to the zip. The name ends in .jpg while the bytes come from png(). I expect that to be fine because the decoder likely sniffs the content, but it still needs a look. The test itself pins the wanted behaviour: the tint appears, the category name reads "Love Pack", and after download heart.png lands under "Love%20Pack".